When the entered order sum exceeds the available balance, the field is rewritten with the available amount formatted to two decimals. Rounding can push the shown value above the real available amount. The clamped text should never exceed what the user can actually order.

Right now, when orderSum is greater than checkedBalance.getValues().getAvailableAmount(), I clamp orderSum and write it back with String.format(Locale.ROOT, "%.2f", orderSum). That format rounds half-up, so an available amount with a third decimal of 5 or more shows as a value above the limit. Because the rewrite re-enters this method through the text watcher, the parsed text can again exceed the amount. The result is a clamp that does not hold, plus an extra round trip through the watcher.

I'll build a BigDecimal from Float.toString(orderSum), not from the float directly, so binary noise doesn't leak in. Then I'll setScale(2, RoundingMode.DOWN) and use toPlainString(). That truncates toward zero, which keeps the text at or below the amount, and it avoids locale and exponent formatting issues. A test should check that an amount with three decimals is shown truncated, and that an exact two-decimal amount stays unchanged.